The map-editing job tests are slow and fragile. They wait fixed tick counts (twelve seconds of ticks for a duel to start, fifteen for it to end) and sleep 100 ms per poll. Several assertions check indirect evidence, such as the text of a map file or a rounded coordinate. I want these tests to wait on real conditions and assert what players see. That means the fight title, the exact spawn point, the win message, the map's own auto-generation flag, and the map file existing. The help check should also cover add-on sub-commands.

Today `eventually` polls up to 100 times. Each round ticks the server twice and then sleeps 100 ms, so it allows 200 ticks and about ten seconds of wall time. The sleep is there for background work such as file writes and pastes, but 100 ms is more than most of that work needs, and 200 ticks is tight for anything driven by in-game countdowns. I will loop up to 400 times with a 20 ms sleep. That allows up to 800 ticks and spends less real time per round. The doc comment has to change with it, because it now bounds ticks, not seconds.

The duel job is the worst offender. It runs `server.tick(20 * 12)` and hopes the match has started, then checks only that Alice's X, rounded down to a multiple of ten, is 100. Afterwards it ticks another fifteen seconds before checking that the arena was restored. Two players who have just joined may not be loaded into the players manager yet, so `/duel` can race with that loading. I will first wait until `getPlayerIfCached` returns both Alice and Bob. Then I will wait until Alice's shown title contains "FIGHT" and assert her X is exactly 102.5, which is the spawn itself and not a band around it. After Bob dies I will assert that Alice was told "Alice won the match!" instead of sleeping. The existing `eventually` check that the stone block comes back stays as the final check.

In the auto-generation job, searching the map file for "auto-generation" tests how the file is laid out, not what the map does. Asking `shared.isAutoGenerationEnabled()` states the real expectation, and it does not depend on whether or when the file has been rewritten. In the delete job, I will assert that `maps/oldmap.yml` exists right after `createMap`. Without that, a later check that deletion removed the file could pass even if the file had never been written.

The help job currently requires "reload" in the admin's help. I want it to prove that add-on sub-commands are listed, so it will look for "importMode <preset>" next to createMap and deleteMap. It will also run `/phoenixduels goldenhead` and expect "Golden Head is a Premium feature." That pins down that a Premium sub-command still answers on Lite with a clear message instead of being unknown. I should check that this is the exact wording the plug-in sends.

I also need to understand the rename and delete flows from the map page, the confirm screen reached through `/phoenixduels deleteMap`, and the reply to `tpArena` with an arena index, before I write assertions for them. For now I will add an `explore` test at order 99 that walks those steps and prints page titles, item names, messages, map ids and the files in the maps folder. It asserts nothing. It is a probe, and it should become real assertions, or be removed, once I know the expected texts. Running last, it cannot disturb the ordered jobs.

These tests should now show that the timing-free waits hold across the whole class. The duel must start and end inside the new bound, restoration must complete, and the help, Premium message and file-existence checks must pass on a fresh server. The other job test classes are moving to similar condition-based helpers, so the waiting behaviour should stay consistent across them.